The device settings section still calls the upgrade and plan components through an `UpgradePrompts` object and with its old argument names, and it calls `code()` on `DeviceCode` as a function. None of these match the shared UI components as they are now, so the section no longer compiles. It should build again against the current component and `DeviceCode` APIs. Users should still see the same Pro badge, this device's code and the "segunda caja" card.

Right now `DeviceSettingsContent` reaches the Pro badge and the limit card as members of an `UpgradePrompts` object. It passes `body`, `primaryCta` and `onPrimary` to the card, and it reads the device code with `deviceCode.code()`. The shared components package now exposes `ProBadge` and `LimitInfoCard` as top-level composables. The card takes `message`, `ctaText` and `onAction`, and `DeviceCode` probably exposes `code` as a property rather than a function. Other screens are being moved onto the same renamed APIs, for example the purchase dialog's `actions`/`content` and `primaryText`/`onPrimary`. So this is one call site catching up with shared signatures, not a behavior change.

The least invasive fix is to import the two composables directly and rename the arguments to match. I don't want to reintroduce an `UpgradePrompts` wrapper just to keep the old call shape, because the rest of the codebase is converging on the top-level names. The icon, title, Spanish copy and the empty `onAction` lambda all stay as they are, so the card still does nothing when tapped. That is acceptable here. I still need to check that `LimitInfoCard` has no other required parameters and that `code` really is a property on `DeviceCode`. A compile check covers most of this. A UI test could assert that the line "<code> — este equipo (activa)" and the "Ver Plan Negocio" card still render.